The material list item binding builds its "已售" sold-count label through an unclearly named string helper from an unrelated media support package. It also styles its card background through a call that the rest of the binding layer is moving away from. The label text and card style should stay as they are, while the code becomes readable and consistent with the other item and dialog bindings.

Right now, when the course changes, MaterialRecyclerItemBindingImpl computes courseQuantityText by passing the "\u5df2\u552e" prefix and courseQuantity to a_2.e, a helper imported from android.support.v4.media. The name is unclear, and it drags an unrelated package into a binding class just to join two values. Plain string concatenation produces the prefix followed by the quantity. That makes the intent obvious and lets the import go. It is probably equivalent for a null or boxed quantity too, but I still need to look at what the helper actually does.

The root background call on the 0x2 pass uses ViewStyler.applyBackground. The other bindings, including the cloud-cut task items, the tools menu and the dialogs, are switching to ViewStyler.setShapeBackground with identical arguments. I'm making the same rename here and keeping the color resource and 8f corner radius unchanged. I also need to confirm which ViewStyler package this file imports, because some dialogs are moving from adapter to styling. A test should pin down the sold-count text for a sample quantity and that the root view keeps its rounded background.